The expense-claim edit screen lets a member attach several photos at once from the gallery, but nothing checks that path. Existing tests cover single-file uploads and the per-file 50mb limit only. We want a test that drives the real gallery flow and shows two things. A batch whose photos each pass the per-file limit but together exceed 200mb is refused with the toast "文件总大小不得超过200mb" and uploads nothing. A normal batch of small photos is uploaded together and listed on the screen. Without this, a regression in multi-select upload would go unnoticed.

On the edit screen, tapping the empty-file area opens a dialog, and its photo option starts the picture-selector gallery. The selected media probably comes back through the selector config's `onResultCallListener`, not through an activity result, so a test cannot just post a result intent. My plan is a helper that clicks `emptyFile`, then `mPhoto` in the latest dialog, then waits for the next started activity. It asserts the activity belongs to `com.luck.picture.lib`, builds `LocalMedia` items with real paths, and hands them straight to the listener. The gallery ignores taps that land within its double-tap interval of the previous one. So I idle the main looper for a second before clicking, otherwise the second pick in the same test would be swallowed.

The edge case I care about is the gap between the per-file and total limits. Five photos of 45mb each stay under the 50mb single-file rule but add up to 225mb, which is over 200mb. That batch should be rejected as a whole with the total-size toast and no partial upload. I don't verify the upload count right after the rejection. Instead I pick two small photos next and assert the server holds exactly 2 files. That shows both that the earlier batch left nothing behind and that the new batch arrived in full. I create the photos with `RandomAccessFile.setLength`, so they have a real size on disk without writing 45mb of data each.

The test should also pin that both file names, invoice1.jpg and invoice2.jpg, appear in `rvFile`. I wait with `HostRun.await` because the upload and the list refresh are asynchronous. I build the activity with an `id` extra, as editing an existing claim needs. No production code needs to change for this. It is purely added coverage in the existing test class, reusing its `screen`, `server`, `tmp` and `ServerFiles` helpers.